When an admin resets a player's sequence, any revamp art the player has active, such as a Sequence 4 Infinite Doors cast, stays standing. It then ends later under a character that no longer owns it. The sequence reset should bring those arts down along with the old character.

In AdminControls.sequence, the code builds the new state with CharacterState.adminSequence. Before the save, it clears per-player ability state by UUID (FoolAbilities, ClownAbilities, MagicianAbilities and others), so that state is dropped whether or not the save succeeds. Nothing there touches the revamp runtime. A Secrets Sorcerer's doors that are up when the command runs outlive the swap, and when they expire they resolve against the new character. The fix is to call RevampRuntime.clear(player) at the start of that clearing block. It has to run while the old character still owns the arts, so it goes before the other clears and before the save. It takes the ServerPlayer rather than a UUID, probably because tearing arts down needs the live player and its current state.

A test should reach Sequence 4 on the door pathway, bind and cast door_4_infinite_doors, and confirm that InfiniteDoors.layers is above zero. It should then run the admin sequence command to door 7 and tick 20 so that any lingering door would end. Finally it should assert the layer count is zero.